The wallpaper gallery tests cover the case where the user hands the image to the system's crop-and-set screen and then cancels it: the app falls back to setting the wallpaper itself and cleans up its temp file. Nothing covers the other outcome, where the cropper finishes successfully. That path is where we must not set the wallpaper a second time, must still tell the user it has been set, and must still count toward showing an interstitial. Please add a test for the successful-crop outcome so that a regression there gets caught.

The existing cancel test starts with an inline setup: it grants WRITE_EXTERNAL_STORAGE and registers a fake activity for ACTION_CROP_AND_SET_WALLPAPER with a content data scheme. The component's package name comes from the framework's config_wallpaperCropperPackage string. After that it opens the gallery, clicks setWlpBtn, cancels the crop request, and checks that the wallpaper is set and the temp directory is emptied on pause. The success outcome needs the same fake cropper. Copying that block would leave two registrations that could drift apart, so I'm moving it into a private helper that both tests call. Its doc comment says what the helper provides: the permission and a cropper the host lacks.

The new test opens the gallery, clicks the set button, and answers the crop request with RESULT_OK and null data. The null is deliberate, because a real cropper gives no meaningful result data. Three things need checking. First, the latest toast reads has_been_set, so the user still gets confirmation. Second, the shadow WallpaperManager has no FLAG_SYSTEM bitmap. The cropper owns the wallpaper in this case, and if the app also set it we would get a double set and possibly an uncropped image overwriting the cropped one. Third, BaseActivity.Companion.getNeedShowInterstitial() is true, so the ad flow behaves the same as on the direct path.

I'm leaving temp-file cleanup out of this test on purpose. The cropper may still be reading the content URI when the result comes back, and the cancel test already covers cleanup on pause. One thing to verify is that the interstitial flag is reset between tests. If it leaks over from another test, the assertion could pass for the wrong reason. That setup code still needs a look.